The key encoding and decoding code calls its crypto helpers through single-letter methods such as a, b and c, on digests, PBE parameter objects, key derivation objects, ciphers, cipher streams and MACs. The same letter means different things on different classes, and sometimes on the same class. Anyone reading the PBE, PKCS#12 or PuTTY key paths cannot tell which call sets a salt, derives a key, encrypts or resets a hash. I want these helper calls to have descriptive names so the code can be read and maintained. The change must not alter any behaviour.

In KeyEncoder the helper calls are opaque. Digest.d(algorithm).b(data) hashes a buffer. On PbeParams, a(...) is used both to set the KDF name and to set the salt, b(password) sets the password, and a four-argument a(...) derives the key and the optional IV. On a cipher, b(key, iv) returns a decrypting stream and a(key, iv) returns an encrypting one, and both streams use b(data, 0, len). On PbeKdf, a, b and c derive the key, the IV and the MAC key, and a is also used to set the salt and the hash name. On BinaryValueBase, a() resets and b is either update or final, depending on the arguments. I have to read the surrounding code to know what any of these calls does.

The cause is simply the naming of the helper classes. So I rename their methods to names that say what they do, and I update every call site. The names come from how each call is used here. On Digest there are getInstance, digest, update and reset. On PbeParams there are setKdf, setPassword, setSalt and deriveKey. Ciphers get encryptor and decryptor, and streams get transform. PbeKdf gets setSalt, setHash, setPassword, deriveKey, deriveIv and deriveMacKey. DigestFunctions.a becomes digest. BinaryValueBase gets reset, update and doFinal. The RC4, triple-DES and RC2 static helpers get encrypt. I could add descriptive wrapper methods in KeyEncoder and leave the helpers alone, but that would keep the unclear names in every other caller. It would also add a layer that explains nothing, so I rename at the source.

Overloads need care. Digest previously had a five-argument a, which writes a prefix and targets an output buffer, and a three-argument b, which updates with a slice. Both become update, and their parameter lists still differ, so they do not clash. On BinaryValueBase, doFinal(byte[]) and update(byte[], int, int) also differ in arity. On PbeParams, setSalt(byte[]) and setKdf(String) used to share the name a with the four-argument derive, so splitting them removes an ambiguity. I must make sure that no class ends up with two methods of the same erased signature. I must also check that an old letter which served two roles is renamed on the right overload each time. The cipher encryptor/decryptor split is where a swap would hurt most, because it would compile without complaint.

The rename has to reach the helper classes themselves: Digest, PbeParams, PbeKdf, the cipher and stream types, BinaryValueBase, DigestFunctions, RC4Cipher, TripleDesCipher and Rc2Cipher. It also has to reach every other caller in the project, not only this file. Calls that are already readable stay as they are. These include CryptoHelper.digest, mac, setKey, setMode, setPadding and doFinal, the exception codes 271, 222, 280 and 283, and the messages. The match.a(...) calls in the PuTTY parser are left unchanged as well. They are on a regex-match object and are out of scope for now.

Logic, ordering and arguments stay exactly as they are. The salt is still cut to 8 bytes when it is longer. The IV still comes from the derived IV or else the salt, and an explicit iv still takes precedence over both. The SHA1 step still builds a 32-byte key from 20 bytes and then 12 bytes. The PuTTY padding still rounds up to a multiple of 16.

Tests should confirm that the behaviour is unchanged. A PBE encrypt/decrypt round trip should give back the original data, with and without deriveIv and with a salt longer than 8 bytes. A PKCS#12 bag encrypted with each supported OID should still open, and a wrong password should still raise the 271 error. A PKCS#12 MAC check with HMAC-SHA1 should still pass. Known PuTTY key files, version 1 and version 2, both unencrypted and AES-encrypted, should still verify their Private-MAC and decode. A key should still survive a save-and-reload cycle.